The old buy-flow test in OldBuyScreensTest never exercises promo codes. A customer can type a code on the purchase screen, check it, and expect the discount to come off the price they pay, but no test holds that behaviour in place. Extend the purchase test so a valid code's discount shows in the final price and in the amount actually charged.

Right now the purchase test pays with a new card, gets the default decline, then succeeds. It asserts that the charge is "63.85", which is the two products at 29.95 plus 3.95 shipping. It also asserts that the tracked transactionTotal is 59.9, the products only. I want a promo code applied before the first purchase attempt. I enter "BIENVENIDA5" in editPromoCode and click buttonCheckPC. The check is asynchronous, so I wait until that button's text becomes the btn_pc_anular string, which signals the code was accepted. Then textViewFinalResult should read "58,85 €" in the locale's format. The charged amount should drop to "58.85".

The test server probably needs to know BIENVENIDA5 as a 5.00 code; that still needs a look. Checking the code may raise a toast, and the decline step waits for ShadowToast.getLatestToast() to be non-null. So I reset ShadowToast after applying the code, otherwise the wait would pass on a stale toast. I am deliberately leaving transactionTotal at 59.9, since tracking counts the products' total with neither shipping nor discount. Asserting it unchanged pins down that the discount touches the charge and not the tracking.